When the Explore tab is restored while the licence is refused, its services never load. An edited-aura broadcast or a reconnection should then do nothing, but they still try to load auras. Explore should stay quiet until its services exist.

Today the fragment looks up queryService, relationService and universalService in one try block, and the comment there already says an exception leaves every later service null. Two load paths never check for this. getNextUniversalAuras shows the spinner and goes on to fetch channel auras through universalService. getAura records currentAuraQueryId and then queries through queryService. An aura-edited broadcast or a connectivity change can probably reach these paths after a failed lookup, and the call on a null service would then fail. My fix is an early return at the top of each method when the service it needs is null. The return comes before the spinner is shown and before currentAuraQueryId is set, so neither is left in a half-started state. I prefer this to wrapping every broadcast handler separately, because the receivers and any other callers all pass through these two methods. I also extend the lookup comment to say these loads stop before they start.

The test adds an ExploreTab while the licence is refused. It sends the aura-edited broadcast for "a1", then drops the connection and restores it with CONNECTIVITY_ACTION broadcasts. It should pin down that all of this passes without a crash. I still need to check whether other places use relationService without a null check.